The advert banner's ImageHolder builds and loads its own ImageView rather than using the banner's shared image page. Advert pages should render exactly like other banner image pages, so that a change to banner image display only has to be made in one place.

Right now ImageHolder creates a plain ImageView with FIT_XY scaling in createView. In updateUI it calls ImageLoader.loadImage with the advert's fileUrl, or null when the entity is missing. BannerImageHolder in the viewholder package already does the job of a banner image page. Keeping a second copy means scale type and loading rules can drift apart. I'll have ImageHolder hold a final BannerImageHolder and hand both calls to it. createView returns that holder's view, and updateUI passes the position along with the fileUrl, or null.

ImageHolder keeps implementing ItemHolder<AdvertisingEntity>, so callers don't change. The null-entity guard stays on my side, because BannerImageHolder only takes a URL. I still need to check that BannerImageHolder scales with FIT_XY and handles a null URL the way ImageLoader did. A test should pin down that a null advert still builds and binds the page without crashing.